Some screens use local variable names that hide fields of the same name or say little about what they hold. In the dog details screen, a local `int adoptRemainingDays` hides the string field of the same name, and a local `photos` list hides the `photos` field. The code then needs `this.` or `DogBasicDetailsActivity.this.` to reach the fields, which makes it easy to read or edit the wrong one. The names should be clear and should not clash with fields, and every screen should behave exactly as it does now.

In the scan branch of `DogBasicDetailsActivity`, the code parses the field `adoptRemainingDays` into a local `int` with the same name. It compares that local against 0 when `dogState` is "20", and builds the confirm message from `this.adoptRemainingDays`. So one name points to two different things a line apart: an int in the comparison and the field's string in the message. In the HTTP_OK handler for the details response, a local `List<PhotosBean> photos` is declared inside the same block that later fills the field `photos` with the front, side and whole-body URLs. That is why those four calls are written as `DogBasicDetailsActivity.this.photos`. Neither case is wrong today, but both rely on the reader noticing the qualifier.

I'll rename the locals, not the fields. The fields are probably used elsewhere in the class, and renaming them would touch more code. I'll call the parsed int `remainingDays` and the response list `photoList`. Once the local is gone, the bare name resolves to the field, so I can drop the qualifiers. The message then uses `adoptRemainingDays` directly, which is still the field's string, so the dialog text stays the same. I also need to make sure every use of the old local `photos` inside that block is renamed, or it would silently bind to the field. I'll check the photo-type loop between the null check and the URL list for that.

The rest of the logic stays as it is. `Integer.valueOf` still parses the same string. The dialog still appears only for state "20" with a count above 0, and otherwise the scan starts directly. The non-null check keeps its `getPhotos().size()` call unchanged. This is a naming pass only, so I keep its scope to names. The same kind of renaming runs through other screens, such as `parseObj` to `result` and `dogType` to `qrCodeType`, and those should also stay free of behaviour changes.

There is nothing new to test, so tests should confirm that behaviour is unchanged. The confirm dialog should appear only when the state is "20" and the remaining days are positive, and its message should contain the original string. When the days are 0 or less, the scan should start with no dialog. After a successful load, the `photos` field should hold the front, side and whole-body URLs in that order.